Group media notifications are inconsistent. When an audio file arrives in a group and is already cached, listeners get "IMReceiveTeamAudio" instead of the pair a freshly downloaded audio produces, so code waiting for "IMReceiveAudioFromGroup" never hears about cached audio. The cached-bitmap path likewise posts only the message notice. Every group audio and bitmap should reach listeners under the same names, whether cached or downloaded.

In the team-message push handler, a bitmap whose file is already local is saved, inserted into history, and announced with "IMReceiveBitmapMessageFromGroup" only. Cached audio gets the special key "IMReceiveTeamAudio". A new audio posts "IMReceiveAudioMessageFromGroup" first and "IMReceiveAudioFromGroup" once downloaded. So a listener has to subscribe to a separate name just to catch the cached case, and one that only watches the "…FromGroup" keys misses cached media entirely. I could teach listeners about the odd key, but the cleaner contract is that the cached path posts the same two notifications, message first and file second, just back to back. That means the "…FromGroup" key fires at once when the file is already on the device. For bitmaps I add "IMReceiveBitmapFromGroup" after the existing message notice. I assume the download path already uses that key, and I still need to check it.

Dropping "IMReceiveTeamAudio" breaks any subscriber to it, so I need to search the project for it and move those listeners over. The comment above the audio branch should describe the new order. A test should feed a cached audio and a cached bitmap and assert that both notifications arrive, in order, with the teamMsg as payload, and that "IMReceiveTeamAudio" is no longer posted.